Tabs in the common tab layout can only show icons from drawable resources. Some tabs, such as a service's tabs, get their icons from the server as image URLs, and those tabs show no icon today. Tabs should be able to show icons given as URLs, switching between the selected and unselected image like resource icons do.

Right now, CommonTabLayout picks the selected or unselected resource icon for each tab, depending on whether the index equals mCurrentTab. It calls setImageResource when the resource is non-zero and clears the drawable otherwise. An entry built from URLs has icon 0, so its ImageView always ends up empty. I'm adding URL fields and a URL constructor to TabEntity, so the layout needs to read them too. The CustomTabEntity interface only exposes int icons, so I check for TabEntity with instanceof and don't widen the interface.

Resource icons keep priority. A URL is used only when the resource is 0 and the URL is non-null and non-empty, and I load it through BitmapManager.displayImage. If neither is set, the drawable is still cleared. The selected/unselected choice must follow mCurrentTab the same way as for resources. A test should check that a URL-only tab loads the selected URL when current and the unselected one otherwise. It should also check that a tab with both a resource and a URL still shows the resource, and that an empty URL leaves the icon cleared.